Callers that need a face-verification parameter object (for example, when re-verifying after a forgotten password, or when enabling fingerprint pay) have to create an empty one and set each field themselves. They also cannot easily turn it into JSON for a request. The class should support both.

CJPayFaceVerifyParam currently holds plain public fields such as face_veri_ticket, face_sdk_data, face_app_id and face_scene. It has hasSrc(), and it relies on the implicit no-argument constructor. New flows, probably the get_verify_info request and the fingerprint-enable pages, want to build one in a single expression and embed it in a request body. So I'm adding a four-argument constructor taking ticket, SDK data, face app id and scene. Once any constructor is declared, Java drops the implicit one. I therefore also write out an empty public constructor, so existing `new CJPayFaceVerifyParam()` calls and reflection-based parsing (CJPayJsonParser.fromJson, Serializable use) keep working.

For JSON I delegate toJson() to CJPayJsonParser.toJsonObject(this). That is the same route CJPayGetVerifyInfoParams takes in toJsonString, and it avoids hand-writing field names that could drift. Null arguments to the constructor overwrite the "" defaults. That is worth checking in callers. A test should pin down that toJson carries all four keys with the given values, and that the no-arg form keeps the empty-string defaults.